The ModAddonDetailModel constructor names its last parameter templateDownloadFormat, but the value is really the file URL and is stored as urlFile. Its Javadoc has to explain that mismatch. The parameter should carry a name that says what it holds, so callers and readers aren't misled.

Today the constructor takes htmlDescr, htmlRecipe, htmlDownload and templateDownloadFormat, and it assigns that last argument to the urlFile field. The Javadoc opens with "The last argument is stored as urlFile" only because the name is misleading. I'll rename the parameter to urlFile and assign this.urlFile = urlFile. That makes the sentence redundant, so I'll drop it and keep the note that JsonParser creates this model only when description, download and file are non-empty, while the recipe may be "". I'm renaming rather than adding a second field or changing the parameter order, because the value has one meaning and the field already has the right name.

A parameter name is not part of the call contract in Java, so JsonParser and other callers don't need edits, and the behaviour stays the same. This fits a broader pass of clearer names elsewhere, such as mJsonUrl and showFirstDownloadDialog. A test only needs to confirm that the fourth constructor argument still comes back as the file URL and that the other three fields are unchanged.